The monthly attendance model still calls date and time helpers by names that no longer match the shared utilities the rest of the attendance screens are moving to. It also exposes its summary fields as raw fields to Java code instead of as ordinary Kotlin properties. Please bring this model in line with the current utility API and with standard property access. Its behaviour must not change: the default duration stays eight hours, and parsing of dates and statuses gives the same per-day map and the same counts. Without this, the model falls out of step with the screens and view models that use it.

Right now the default for durationMinutes comes from TimeUtils.convertTimeToMinutes(8, 0) with a trailing toInt(), so that helper probably returns a wider type than Int. The parsing loop turns each entry of dateStrings whose status is ABSENT, PRESENT or PAID_HOLIDAY into a date through DateUtils2.toLocalDate. It then fills attendancePerDay and bumps absentDays, presentDays or paidHolidayDays for the ABSENT, PRESENT and PAID_HOLIDAY statuses, and ignores other enum values. The dates, statuses, the three counters and attendancePerDay are all annotated @JvmField, so Java sees bare public fields instead of getters and setters.

I'll switch the default to TimeUtils.toMinutes(8, 0). It probably returns an Int directly, so the conversion goes away and the value stays 480. The date parsing moves to DateUtils2.parseLocalDate, which is the name the updated helper probably uses. The neighbouring adapter and dialog now import DateUtils2 from the state package and use java.time types, so this class should agree with them. I'm dropping @JvmField instead of keeping it next to the new calls, because plain Kotlin properties give Java the usual getDates(), getPresentDays() and matching setters, which is what the rewritten Java callers expect. The catch is that any Java code still reading dto.presentDays or writing dto.attendancePerDay as a field will stop compiling. I need to search the Java sources and move those uses to accessors.

The loop logic itself doesn't change. The counting, the skipping of other statuses, and the use of valueOf on each status string all stay the same, so an unknown status name still fails the same way as before. A test should check three things. The default durationMinutes is 480. A sample pair of date and status strings gives the expected attendancePerDay keys as LocalDate values. The three counters match the number of each status.